The tests still refer to the canvas field for the current menu as `stage`, and the harness helper that waits for a menu is called `waitForStage`. The game code now calls that field `GameCanvas.menu`, so the tests no longer match it. Update PlayTest and the other test classes, along with the shared harness, so they use the menu naming consistently. The test logic should stay exactly the same.

PlayTest waits for menus through `Harness.waitForStage(screen, stage)` after it wins a level, backs out of a game, loads a save, and in its `quit` helper. The harness condition checks `GameCanvas.screen`, `GameCanvas.stage` and that `GameCanvas.dialog` is null. Because the canvas field that holds the current menu index is now `menu`, every `stage` reference in the tests has to change, and the helper name should change with it. Otherwise a helper called "stage" would quietly be checking a field called `menu`. I'm renaming the helper to `waitForMenu` rather than keeping `waitForStage` as an alias. The helper is internal to the tests, so a clean rename costs nothing and leaves no misleading name behind.

Besides PlayTest, I also have to update Harness (its start condition, `toMainMenu`, the main-menu waits and level selection), MenuTest, ProgressTest and StartTest, including the direct `assertEquals(..., GameCanvas.menu)` checks. The numeric menu ids such as 0, 7, 11 and `12 + level / 10` must stay unchanged. The dialog-null check inside the wait should stay too. There is no new behaviour to test. The existing suites should compile and pass unchanged, which confirms the rename is purely mechanical. I should also still grep for any remaining `stage` references.